When the fishing list's cursor is closed or replaced with null, the adapter reports that every item is gone, including the map header (and any footer). RecyclerView then loses track of those slots, even though the adapter still holds them. The removal notice should cover only the data rows at their real positions, leaving the header and footer in place.

Right now CursorRecyclerAdapter works out the removal range from getItemCount(), which counts the header and footer slots as well as the cursor rows. In swapCursor with a null cursor, and in the observer's onInvalidated, it then calls notifyItemRangeRemoved starting at 0. For the fishing list, which has a map header, RecyclerView is told the header was removed. Yet the adapter still reports it afterwards, so its view of the list no longer matches the adapter's. I subtract the header and footer slots from the count and start the range at 1 when there is a header. In onInvalidated I take the count before clearing cursorValid, because getItemCount probably stops counting rows once the cursor is invalid.

An empty cursor will then skip the notice in swapCursor because of the originalCount > 0 guard. onInvalidated has no such guard, so it may send a zero-length range; that looks harmless. Tests should use a three-row cursor with the header adapter and check two things: closing the cursor, and swapping in null, each report a removal of (1, 3), and one item is left afterwards.